The push-notification adapter in loan.graphql implements its GraphQL JSON contract through types and methods with unclear short names (i6.b_2, m6.f_2, a, b, X0, o1, g). It cannot be read or checked against the Apollo runtime the app builds on, and it does not match the adapter interface the rest of the package is moving to. Please rewrite it against Apollo's public adapter API, keeping its behaviour identical: the same eleven keys, same spellings and order, same nullability per field, and the same date handling for created_at.

Today NotificationAdapter implements i6.b_2 for PushMessageRecordDetails. Its reader side loops on reader.X0(FIELD_NAMES) and dispatches by index across eleven branches, from 0 to 10. Every branch but 6 calls some member of i6.d_2. By how they are used, I read d_2.a as the non-null string adapter, d_2.i as the nullable string adapter, and d_2.f as the boolean adapter. d_2.b(d_2.d(User)) is probably a nullable wrapper around an object adapter for User. created_at goes through customScalarAdapters.g(...) for the date-time type and is then cast to java.util.Date. The writer side calls writer.o1(name) and then the matching adapter for every field, nulls included.

The problem is the names, not the logic. Nobody can confirm that d_2.i really is nullable or that o1 really writes a field name without tracing through unclear types. The sibling adapters in the package, UserLoanAppAdapter, LoanAdapter3 and FileDetailsAdapter, are all moving onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. If this file stays behind, the package ends up split across two vocabularies for one interface.

My plan is a one-to-one translation into the public API. The class implements Adapter, and the two methods become fromJson and toJson. selectName does the key dispatch and name writes each key. The scalar adapters become StringAdapter, NullableStringAdapter and BooleanAdapter. The custom scalar lookup becomes responseAdapterFor, and User.obj().nullable() handles from_user. I considered tidying the per-field handling or collapsing the nullable-string branches, but I am not doing it. FIELD_NAMES and the doc comment tie every branch number to a list position, so the clearest proof that nothing changed is keeping the same branch numbers with the same targets. For the same reason FIELD_NAMES, its key spellings and the write order stay untouched.

The edge cases carry over unchanged. created_at still uses the non-nullable adapter for the date-time type and keeps its `as java.util.Date` cast, so a registered adapter returning anything else still fails at the cast. id, effective_title and message stay on the non-null string adapter, and marked_as_read stays on the non-null boolean adapter. from_user remains the only nested object and stays nullable. The snake_case keys and the three camelCase ones (loanGuid, loanAppGuid, contextTitle) keep their exact spellings. For from_user, whichever of buffered or unbuffered obj() the old call produced needs a look, so I don't change how the nested object is read.

Each sibling adapter needs the same treatment, and each one should be checked on its own. In particular, every class that now implements Adapter must override fromJson and toJson, not the old short names, or it won't compile. That holds for any method whose parameters were retyped but whose name still looks unclear. The User adapter that obj() wraps must itself be an Adapter for this to type-check. The Iso8601DateTimeTypes date-time type must also work with responseAdapterFor.

A test should round-trip a full payload through fromJson. It should have all eleven keys and mixed key casing. It should include nulls for action_type, detail, loanGuid, loanAppGuid, contextTitle and from_user, plus one case with from_user present. It should also assert that created_at comes back as a Date. On the write side it should check that toJson emits all eleven keys in FIELD_NAMES order, nulls included, with the exact spellings. One more case should show that a null in a non-null field such as id or marked_as_read is still rejected.